The image prefetcher in ImageCacher refers to the decoder as `d_2` and its factory as `a_2()`, and nobody can tell what these are from the names. Readers need to see that prefetching only fills the disk cache and deliberately skips decoding.

ImageCacher builds one Coil ImageRequest per asset source. Memory caching is disabled, the decoder factory is `d_2.a_2()`, and every request is enqueued before awaiting, so loads run concurrently while awaitAll keeps asset order. The point is to warm the cache without doing the work of producing bitmaps. The unclear name hides that point, so anyone reading the loader has to guess whether images actually get decoded. Coil's public BlackholeDecoder.Factory exists for exactly this job of fetching and caching without decoding, so I want ImageCacher to refer to it by that name.

I'm keeping the behaviour as it is: memory caching stays disabled and the concurrency and ordering stay the same. The only question is whether `d_2` really is the blackhole decoder. I still need to check that against the Coil version in the project, and also look at any other spots that use the same odd names. A test should confirm that prefetched requests succeed, that the returned results still follow asset order, and that nothing is written to the memory cache.